The callback dispatcher, and the helper classes it leans on, carry a layer of duplicate helpers. These are small methods and constants that only forward to another helper or repeat an identical value under a second name. The duplicates hide which helper really does the work, make each conversion look like two different operations, and give readers two names to check for every cast, copy or colour call. Two explanatory comments in the dispatcher also refer to calls by unclear names. I want one name per operation, comments that name the real calls, and no change in behaviour.

Today the dispatcher goes through several forwarding helpers. Utils.toInt only returns asInt. IntentUtils.applyThemedTextColor only calls applyThemeColor. ActivityIntentHelper.visibleIf only returns toVisibility. CommonConstants.SHARED_LIST is a second Collections.emptyList() next to DEFAULT_LIST. The other removed helpers do small work of their own. AppUtils.copyList wraps the collection in a new ArrayList, newPairArray returns an Object[2], ValueUtils.toLong casts to Number and takes longValue, and ContextHelper.putInt stores a value at an index. Each of these has a counterpart elsewhere: Iterables.copyList, AppUtils.newArgsArray, AbProviderHolder.getLongValue and ContextHelper.setArrayValue. The drawable load and the view refresh also move from LocaleDrawable and ViewUtils to DrawableLoader and ViewBounds.

The cause is plain duplication, and I want callers to use the single real helper and the duplicates to go. The pure forwarders are trivially equivalent. The two empty-list constants hold the same value. For the others I still need to confirm that each counterpart matches. Iterables.copyList must return a fresh mutable copy, because case 35 hands it to the adapter's submit and the CallFlowController paths pass it to showResults. newArgsArray must give at least two slots, because the focus-ratio code writes indices 0 and 1. setArrayValue must take its arguments in the same array, value, index order. getLongValue must accept the same boxed numbers that reach kinds 32 and 34. DrawableLoader.load must return null in the same cases, since the call-type branch checks for null before tinting. ViewBounds.refresh must do what ViewUtils.refresh did for listContainer.

I could keep the forwarders and mark them deprecated, but that keeps both names in circulation. In the dispatcher the calls are mechanical one-for-one swaps, so it is simpler to rewrite the callers and delete the duplicates outright. I am not changing any control flow. The case numbers, the screen choice in case 35 (2 for an empty list, 1 otherwise), the getItemCount() <= 2 check in case 30, and the "H,%d:%d" format under Locale.ENGLISH all stay as they are.

Two comments name calls in an unclear way, A0B and A0h(). The code beside them calls getView() and getItemCount(), so the comments should say that. That way the comment in case 36 and the one in case 30 match what they describe.

Other files have to follow. Utils, AppUtils, ValueUtils, ContextHelper, IntentUtils, ActivityIntentHelper and CommonConstants lose the duplicates. In the same cleanup, Checks drops checkNotNullPair, and Function2 becomes an interface extending BiCallable instead of declaring its own invoke. Any remaining caller of a deleted name elsewhere in the project will stop compiling, so I need to search for each one. That includes any implementers of Function2 that depend on its old invoke declaration. I also need to check whether LocaleDrawable and ViewUtils still have other users before deciding what happens to them.

A test should show that behaviour is unchanged. Kinds 38 and 39 should still resolve a string resource id from a boxed int. Case 35 should submit a copy rather than the caller's collection and still pick the right screen. Kinds 32 and 34 should still turn milliseconds into seconds before formatting. A focus-ratio update with 16 by 9 should still produce "H,16:9". Case 20 should map true and false to the same visibility values as before. The call-type branch should still choose the video icon for a non-zero type and the audio icon for 0.